The hiring request screen reads form state straight off its view model's fields: the click code, the current values of every picker field, and the stored month and year positions. That no longer matches how the view model exposes its state, so the screen fails to build. The screen needs to read the same values through the view model's accessors. Every picker should still open with the current value preselected, the month/year picker should still receive the stored positions, and click codes should still open the same pickers.

Right now the fragment reaches into the view model directly. In setupObservers it observes viewModel.clickOption and maps code 1 to showJobTitles and the other codes to their pickers. Code 5 is the success path and opens no picker. Each selection sheet is built inside an apply block that fills a Bundle with "heading" and "selectionListTag". The tag value comes from a field such as replacementFor, department, jobLocation, managerName, typeOfOpportunity, nationality, gender, hiringPeriod1, hiringType1 or jobTitle, each passed through getString(). The month/year picker gets selectedMonthPosition under "month" and selectedYearPosition under "YEAR".

The need comes from the view model side. Its state is probably no longer exposed as plain fields, and is reached through explicit getter functions instead. The delegation view model already works this way: it has getClickOption() and getErrorMsg(), which return LiveData. Every direct field access in this fragment therefore has to move to the matching getter. I also see related alignment elsewhere in the codebase, such as renamed request-model fields and changed callback parameter types, but none of that touches this fragment.

I could make the fields public again so the fragment compiles unchanged. I won't, because then the fragment could write to mutable state it should only read. Observing a LiveData returned by getClickOption() gives the observer exactly what it needs. The same reasoning applies to the picker fields. The fragment only reads the current value to preselect it, and writes go back through the sheet callbacks. So I'll call getClickOption(), getReplacementFor(), getDepartment(), getJobLocation(), getManagerName(), getTypeOfOpportunity(), getNationality(), getGender(), getHiringPeriod1(), getHiringType1(), getJobTitle(), getSelectedMonthPosition() and getSelectedYearPosition(). Each call replaces the old field access one for one.

The main thing to get right is that getString() still resolves on what each getter returns. That extension is defined for the holder type the fields used before. If a getter returns a narrower type, such as LiveData instead of MutableLiveData, the extension has to apply to that type too. I need to check that against the view model. The same goes for the month and year getters: they must return Int for putInt. Nothing else in these blocks should move. The bundle keys keep their exact spelling, including the mixed case of "month" and "YEAR", because the sheets read them by name. The click-code mapping, the heading strings, and the existing shows with a tag that is still null before the sheet is added all stay exactly as they are.

The hiring view model has to actually provide every one of these getters with matching names, including the numbered ones, hiringPeriod1 and hiringType1. I should also check whether any layout binds to these fields through data binding. If the fields became private, those bindings would need updating too, and that probably needs a look.

A test should pin down the externally visible behaviour. Posting 1 to the click option should open the job title sheet, and posting 5 should open none. Opening each selection sheet should produce a bundle whose "selectionListTag" equals the field's current string value. The month/year picker should receive the stored positions under "month" and "YEAR".